The media player code checks player states and listener events with bare numbers and string literals: 400, 300, 200, 100 and 0 for states, 1 for the video display mode, and "endOfMedia" and "error" for events. Comments have to explain what the numbers mean, and some of those comments have already been written out by hand. This makes the code hard to read and easy to get wrong. Every such check should use the named constants from the MIDP media API. Playback, pause, resume, seek and repeat must behave exactly as they do now.

Right now MediaPlayerController compares mediaPlayer.getState() against integer literals in several places. The stop path accepts 400, 300 or 200. resume() starts the player directly at 300 and prefetches first at 200. togglePause(), pause() and togglePlay() test for 400. togglePlay() and seek() treat 0 as a closed player. The prefetch block compares against 100 before it formats the duration label. initDisplayMode is passed a literal 1. playerUpdate compares the event string by identity against "endOfMedia" and "error". PlayStateTask does the same thing with 400 for the RGB light. The comments are the only documentation for these numbers, for example "400 = STARTED, 300 = PREFETCHED, 200 = REALIZED" and "State 0 is CLOSED".

The cause is plain: the constants exist on javax.microedition.media.Player, VideoControl and PlayerListener, but the code does not use them. Per the MIDP media API, Player.STARTED, PREFETCHED, REALIZED, UNREALIZED and CLOSED are 400, 300, 200, 100 and 0, and VideoControl.USE_DIRECT_VIDEO is 1. Swapping in the names therefore leaves every comparison with the same value. Once the names are in place, the comments that only translated numbers into names can be dropped or reworded. The comment about repeat modes 0, 1 and 2 is different: those are the app's own values, not API values, so it stays.

I could add private aliases in this class, or a shared constants holder. But the API already has the right names, and a second copy could drift from them. So I reference Player.* and VideoControl.* directly. The class implements PlayerListener, so END_OF_MEDIA and ERROR are inherited and can be used without qualification.

The event check needs care. The existing comment says identity comparison works because the listener constants are string literals. Comparing against END_OF_MEDIA and ERROR keeps that identity semantics: the constant is the same interned literal the implementation passes in. Switching to equals() would be a separate behavioural decision, so I keep ==.

More broadly, I keep the structure of every condition as it is, including which operators join the clauses. This is a renaming exercise, and any logic change belongs in its own piece of work. PlayStateTask needs an import of javax.microedition.media.Player before it can use Player.STARTED. In this file, Player is already the parameter type of playerUpdate, and VideoControl is probably already imported for the videoControl field, but I should confirm that. I also want to search the rest of the project for other raw getState() comparisons or event literals, since further files are being touched alongside these.

A test should pin down that the behaviour is unchanged. Using a stub Player that reports each state value, togglePause() should pause only when the player is STARTED. resume() should start a PREFETCHED player, prefetch and then start a REALIZED one, and do nothing in any other state. togglePlay() should reopen the current track when the player is CLOSED. seek() should take its closed-player branch for a CLOSED player. The stop path should act only in STARTED, PREFETCHED or REALIZED. playerUpdate should react to the END_OF_MEDIA and ERROR events and ignore others. Since the constant values equal the old literals, these cases should pass both before and after the rename.